The media picker opens without an image-loading engine on the trend-publishing screen and on the photo wall screen, both when choosing a video with a cover and when picking up to nine images. Thumbnails may then fail to show, or the picker may not work at all. Both screens should show gallery previews reliably.

Today FabuTrendActivity builds two PictureSelector chains, and neither sets an image engine. One opens the gallery for a single video with maxSelectNum(1). The other opens it for multiple images with the limit worked out from mPhotosSnpl. PhotoWallActivity has the same image chain. With this version of the picker library, leaving out the engine probably means the gallery cannot load thumbnails. That fits the blank or broken picker.

The project already has KQGlideEngine in its util package, so I pass it through imageEngine() on each chain rather than write a new loader. Setting it once globally might be cleaner, but it is not clear the library supports that here, and adding it per call keeps the fix local. I put it right after openGallery so the rest of each chain stays the same. I still need to look for any other PictureSelector.create call that lacks an engine. A test should open each picker and confirm that thumbnails show for both the video and the image choices.